The hand-written data binding implementation classes, FragmentMyBindingImpl among them, do not build against the current ViewDataBinding base class. They call mapBindings with too few arguments and lack the abstract methods the base requires. They need to compile again and behave like ordinary bindings with no variables.

Right now FragmentMyBindingImpl's public constructor calls mapBindings(root, 21, sViewsWithIds). That probably matches no overload of the base class, which seems to expect a DataBindingComponent first and an include-layouts argument before the ids array. The class also only declares mDirtyFlags. It never overrides invalidateAll, setVariable or onFieldChange, so the class is still abstract and cannot compile. I'll pass null for the component and for the includes, because these layouts have neither. The slot count of 21 stays as it is, since the comment ties it to the highest slot plus one.

The class has no variables and observes nothing, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags under synchronized(this) and then calls requestRebind. I'm applying the same shape to every sibling Impl class, such as FragmentAiBindingImpl and DialogLoginOutBindingImpl, and probably to others too. A test should inflate each binding, check that every id-mapped view is non-null and is the right view, and check that setVariable returns false.